When a new user logs in for the first time by phone and password, the profile form opens without the phone number they just typed. That form's first update sends it as the mobile, so the number gets lost. The form should receive that typed phone.

In UserLoginActivity, a first-login response (status 300, "firstLogin") for TYPE_CODE and TYPE_PSW opens MySetInformationActivity with the activity's phone field. Only codeLogin assigns that field. pswLogin declares its own local String phone from etPhone, which shadows the field. On a first password login the field therefore holds whatever it had before, probably null, and the profile form's later firstUpdate sends no usable mobile. The fix is to have pswLogin assign the field instead of declaring a local. The trimming and the length check keep working on the same value, so the validation does not change. I prefer this to passing the phone through the callback because codeLogin already relies on the field. The old comment describing the discrepancy then goes away.

The test in LoginJobsTest should stub api/login/mpLogin with a firstLogin response, type a phone and a password, tap login, and check two things: that MySetInformationActivity is on top, and that its "phone" extra equals the typed number. After that it closes the screens before the existing WeChat part runs.